The app-list screen shows only offers from the offer-wall SDK plus the Youmi and Zhongyi entries. There is no way into the Wanpu or Mituo offer walls from it. Add fixed entries for both walls at the top of that list so users can reach them.

Today, loadData in AppListPresenter creates a fresh list of objects. It then asks DiyOfferWallManager for offer-wall ads, and whichever callback fires fills that list. The Wanpu and Mituo walls exist as separate screens, but this list has no row that leads to them. The adapter setup that registers HomeYmBean and HomeZYBean already works by registering a bean type against a view binder. The cleanest approach follows that pattern. I seed the list with an empty HomeWpBean and an empty HomeMjfBean before the SDK request. Their binders are registered beside the Youmi and Zhongyi ones, and each binder ignores its item and just opens its wall's activity.

Because the beans go in at the start, they come first whether the SDK call succeeds or fails. The list is created anew on every loadData call, so a refresh should not duplicate them. I still need to check that the callbacks append to this list rather than replace it. A test should confirm that the two rows appear when there are no offers, that refreshing does not repeat rows, and that tapping each row opens the right wall.